The event screen no longer builds against the current shared base activity and pull-to-refresh library. The library now lives under a different package. The base class for topic and event pages has renamed or dropped several of its hooks, and the shoot button's API has changed. The topic and costar screens are being brought in line at the same time, and the event screen needs the same treatment. It must compile again without losing behaviour. Pulling down should refresh the list, the refresh indicator should stop once the request returns (success or failure), and the shoot button should still change its look as the list scrolls up or down.

Today `EventActivity` imports `PullToRefreshFrameLayout` from the old `pulltorefreshlibrary` package and leans on base-class hooks that are no longer there in that form. It marks `initViews` with `@Override` and overrides `hideProgress`, forwarding to super. It keeps `onDestroy` protected and implements `onRefresh(PtrFrameLayout)`. `requestDidFinished` calls `hideProgress()` first thing, before it checks `response.isSuccess()`. The shoot button is driven by `playUpAnimation`/`playDownAnimation`. Each of these now fails to compile against the updated base class, refresh library and button.

The fix is to follow the new names rather than restore the old ones. The import moves to `com.lu.cif.esar.refresh`. `initViews` stays as a plain protected method, since the base apparently no longer declares it; I drop the annotation instead of adding an abstract hook back. I still need to check whether anything still calls it, because the `titleView3` setup depends on it running. `onDestroy` becomes public, matching what `TopicActivity` and `CostarVideoActivity` do, which suggests the base now declares it public, and Java won't let a subclass narrow that. The refresh callback becomes `onRefreshBegin`, keeping the `currentPage == 0` guard before `eventAdapter.refresh()`. The progress hook becomes `completeRefresh`, both in the override and in `requestDidFinished`. I keep that call ahead of the success check so a failed request also stops the refresh indicator, just as it did before. The shoot button uses `showDefaultImage` when the tag is "up" and `showAlphaImage` when it is "down", and the tag logic stays as it is.

To test, the module must build. Pulling down on the first page should trigger an adapter refresh, and the indicator should stop after both a successful and a failing response. Scrolling should switch the button's tag and image in both directions without repeating when the tag is already set.